The action-result listener in the beacon code implements an SDK callback interface named h, whose two methods are both named a. That makes success and failure handling hard to read. It should use the SDK's descriptively named callback and behave exactly as before.

Today ActionResultListener implements h. The no-argument a() calls presenter.loadFirstPage(), which starts again from page one; the caller's needsRefresh makes that replace the list. The a(Throwable) overload only passes the exception to Logger.logException. Because the two overloads differ only by parameter, it is easy to confuse the success path with the error path. The unclear names also hide what the SDK will invoke. I want the class to implement the SDK's named callback, with onComplete for success and onError for failure. The method bodies and the needsRefresh comment stay as they are.

ProjectsRefreshListener implements the same interface and moves the same way. ProjectsLoadCallback's k becomes a campaign-project callback with onGetCampaignProjects. Other implementers of the old interface probably need a look. A test should pin down two cases. When the SDK reports completion, loadFirstPage is called once. When it reports an error, the exception is logged and no reload happens.